When a collapsed ExpandAndShrinkTextView shows a faded segment before the expand label, the tappable, action-coloured area starts too early. It spills back over the faded text and the leading ellipsis. Only the trailing expand label should be clickable and coloured, however long the faded segment is. Today that is correct only when the faded segment is empty.

The collapsed text is built from three pieces: the text up to realEndIndex, then the local `ellipsis` (the faded segment), then `this.expandText`. The ClickableSpan starts at `this.ellipsis.length() + realEndIndex`. That offset skips the field ellipsis but not the local faded segment. So it is only right when that segment is empty, which is exactly what the current comment assumes. With a non-empty faded segment, the span begins inside it, and part of the faded text plus the start of expandText get the action colour and react to taps.

The fix is to add the local `ellipsis.length()` to the start offset. The early-return guard has to use the same sum, so that the span start stays strictly below `builder.length()` and an empty span is never set. I also rewrite the comment so it no longer depends on an empty segment.

The fade picks its colour from a ForegroundColorSpan or ClickableSpan covering the cut point, and the clickable span no longer reaches that far. That colour lookup probably still needs a look.

A test should use a non-empty faded segment with the default expandText. It should check that the clickable span starts at realEndIndex plus both ellipsis lengths and ends at the builder length. It should also cover the empty-segment case, which should be unchanged.